The Koin definition that builds PositionPanelInfo is written against short, unclear Koin type names: org.koin.a.h.a_2 for the parameters holder and org.koin.android.b.b.b_2.a for fetching the Android Context. Neighbouring definitions are being moved to Koin's public API. This one should do the same, so it resolves against the library's real types and reads consistently with the rest of the DI code.

Right now AjDefinition implements Function2 over Scope and org.koin.a.h.a_2. It gets the Context through org.koin.android.b.b.b_2.a and then builds PositionPanelInfo. Two lookups are already in readable form: $receiver.get with Reflection.getOrCreateKotlinClass for PositionFormatter and PositionGroupInfoMaker. The PositionFormatter lookup takes parameters from AjDefinitionLambda over the scope, and the PositionGroupInfoMaker lookup takes null. The leftover problem is just the parameter type and the Context helper. These probably stop lining up once the sibling definitions (ChartScreenModelFactory, AiDefinition, and others) use org.koin.core.parameter.ParametersHolder and ModuleExtKt.androidContext.

I will change the type in all three places it appears, the Function2 generic, create and invoke, because the bridge invoke must match the interface. I will also switch the Context call to androidContext. The lookup calls, their order, the null qualifiers and the AjDefinitionLambda argument all stay as they are. The second argument is still never read. AjDefinitionLambda itself probably needs checking to be sure it produces the parameters type the new get expects. A test should resolve PositionPanelInfo from a Koin graph that has an Android context and the two dependencies bound. It should confirm that no ClassCastException or missing-definition error occurs, and that the formatter is given its parameters.